Image fields can't currently carry their own width, height, alt text or title. The image tag renders only what the JSP tag attributes supply. Page code that builds an image field should be able to set these values on the field and have them show up in the rendered img element.

Right now CCImageTag's getHTMLStringInternal takes the src from the default value, or from the DisplayField's value when that is non-null. Width, height, alt and title come only from the tag's own attributes, set through setWidth and the other setters that store into the tag's value map. The image field is giving the view code somewhere to hold these, as string getters with int setters for the dimensions. The tag therefore has to read them when the view is a CCImageField. I copy each non-null value into the tag through the existing setters before the markup is built, so the rest of the rendering path stays unchanged. A null on the field leaves whatever the JSP attribute gave, so pages that set nothing on the field behave as before.

One edge case: a field value overrides the JSP attribute. This is because it is written into the tag's value map. The tag instance may also be reused, so a copied value could probably carry over to a later use. This still needs a look.

A test should cover several cases. A field with a width and alt should produce those attributes. A field with none set should keep the tag's own attributes. A plain DisplayField that is not an image field should be ignored.